Score and counter displays are built on the animated-sprite class, which misuses "frame" to mean the number to draw and "frame count" to mean how many digits. This confuses everyone reading the code and the tests. An example is the endless screen's best and total scores being read back with `getFrame()`. The number displays should have their own clearly named sprite type that exposes the displayed number and the digit count. The endless tests should assert against that value under its real meaning.

Right now the high score and total score on the endless screen, the score and high-score views in the stage screen, and the play timer digits are all AnimatedSprite instances. The number they show is written with setFrame and read back with getFrame. The digit width is set through setFrameCount, for example 8 for the endless scores and 2 for the timer digits. EndlessTest casts the sprites at indices 1 and 2, and the stage's hiScoreView field, to AnimatedSprite and compares getFrame against saved values like 500 and 99999. It works, but the test reads as if a score were an animation frame. That is exactly the confusion I want gone.

I'm introducing a dedicated NumberSprite that holds a number and a digitCount, exposes setNumber, getNumber and setDigitCount, and draws through QuadRenderer.drawNumber. I could instead just rename the methods on AnimatedSprite. That would keep overloading a class whose name promises animation, and any real animated sprites would carry number semantics they do not need, so a separate type is cleaner. Every construction site has to switch over together: EndlessScreen's two sprites, StageScreen's hiScoreView and scoreView, and the PlayTimer digits. Otherwise a cast in the tests will fail at runtime. The remaining callers of the old frame API for numbers still need a look.

For the tests, the assertions stay the same and only the type and accessor change. Best is 0 and total is 500 after seeding TotalScore. After playing, the stage's best must rise above 0. A seeded HiEndless of 99999 must show through unchanged. This pins down that the value stored is the raw score rather than anything derived, and that the sprites at those indices really are number sprites.